The null checks at the top of every override in ActionApiImpl go through `zxa.g(value, "name")`, a helper whose name says nothing about what it does. Anyone reading or debugging this class has to look it up to learn that it rejects a null argument. Other files in the module have the same problem, and some use a different unclear form. These checks should use the standard Kotlin runtime null check. That way their purpose is clear on sight and they match the rest of the codebase. The parameters checked and the names reported must not change.

Every override in ActionApiImpl works the same way. It checks some of its arguments with `zxa.g(arg, "label")` and then hands everything to the matching `ActionApi.DefaultImpls` method, passing `this` first. The class has no logic of its own. The only behaviour that belongs to it is which arguments are rejected when null, and under what label. That makes the check call the one thing worth reading, and `zxa.g` hides it. The same helper appears in ReportActionBase and EventParamUtils. EventParamUtils also uses `zxa.f` for return values. VideoApiImpl and FavoritePanelItem call `Intrinsics.g`, `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.w`, which are no clearer.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import at the top of the file. This is the call Kotlin emits for a non-null parameter, so it is probably the behaviour these checks were meant to have. It is also the name the other files are moving to. I could use `Objects.requireNonNull` or write explicit `if (x == null) throw` blocks instead. I'm not doing that because those would likely change the exception type or the message format that callers and crash reports see today. A hand-written check also needs more lines than the one-line call it replaces. The class already depends on Kotlin types such as `Function1`, `Function0` and `DefaultImpls`, so the Kotlin runtime is already on the classpath.

The labels have to stay exactly as they are, even where they don't match the Java parameter name. `blockUserRequest` is reported as "action". `actionStats`, `morePanelStats`, `actionParams`, `actionReportParams` and `commentActionEvent` are all reported as "eventParams". `list` is "reportTypeList" in `reportAction` and "actions" in `showActionDialog`. These strings are the public contract for error messages, so I copy each one unchanged.

I must not add checks to parameters that currently have none. Those are the callbacks, `reportAction`, the trailing `String` and `boolean` arguments, `fragmentManager` in `reportComment`, `feedBean` and the function arguments in `showBlockWordsDialog`, and the listeners and lambdas in `showActionReportReasonInputDialog`. They seem to be nullable on purpose and go to DefaultImpls as they are. The order of checks within a method also stays the same, so when more than one argument is null, the same one is still reported first. Odd types in signatures such as `nua` are outside this task, and I'll leave them alone.

Alongside this class, each sibling needs the same import and the matching replacements. Argument checks become `checkNotNullParameter`. In EventParamUtils, `zxa.f` becomes `checkNotNullExpressionValue`. In VideoApiImpl, `Intrinsics.b` becomes `areEqual`. In FavoritePanelItem, `Intrinsics.w` becomes `throwUninitializedPropertyAccessException` and `Intrinsics.f` becomes `checkNotNullExpressionValue`. The comment in ReportActionBase that names the old `zxa.g` calls still needs a look. I also need to search for any other remaining uses in files I haven't opened yet.

A test should call each ActionApiImpl method with null in each checked position. It should confirm that the call throws before any DefaultImpls code runs, and that the message carries the expected label, for example "eventParams" for `likeArticle`. It should also pass null for the unchecked parameters, such as the callbacks in `favorArticle` and `reportAction` in `reportAction`, and confirm that no check rejects them.